On the registration screen, ticking "show password" for the password or confirm-password field does not behave like a normal visible text field. The input type set for the visible state lacks a proper text class, so the keyboard and field can misbehave. Separately, when the server rejects an account, the screen can crash if no countdown timer was ever started. Both should work reliably.

When the show-password checkbox for edTextPwd or edTextConfirmPwd is checked, the code sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is only a variation. Without a class bit, the field probably is not treated as plain text. The unchecked branch already combines TYPE_CLASS_TEXT with a variation, so the fix is to OR TYPE_CLASS_TEXT into the visible-password branch as well, in both listeners. I am keeping the setTypeface(Typeface.SANS_SERIF) call after each switch, since the existing comment explains that changing the input type can reset the typeface.

In the rejected-account branch, after openPage reports the error, countDownTimer.cancel() and countDownTimer.onFinish() are called to unlock the button at once. countDownTimer is probably only created when a verification-code countdown starts. If the registration response arrives without one, this throws a NullPointerException. A null check around both calls is the smallest fix. It leaves the button unlocking as before whenever a timer exists, and when none exists there is probably nothing to unlock. I still need to check that nothing else assumes the timer exists.

Tests should confirm that toggling visibility yields TYPE_CLASS_TEXT plus the visible-password variation and back. They should also confirm that a rejected registration with no timer running shows the error page without crashing.